The More screens test opens the Security screen and checks that its app lock title shows, but it never uses the screenshots switch there. Tapping that switch should flip whether the window blocks screenshots. Without coverage, a switch that silently does nothing could ship unnoticed.

Right now MoreScreensFragmentTest finds the SecurityFragment in quickaction_details_container. It asserts the fragment type and that the app lock title text appears, then pops the back stack to the More screen and moves on to the heating item. Nothing in the test confirms that the security screen actually drives the window's screenshot protection. I want the test to prove that tapping the screenshots toggle inverts FLAG_SECURE on main's window.

Since the starting state depends on the saved preference, I read the flag first and assert the opposite afterwards, rather than assuming it starts off. To reach the switch, I locate the row by its security_screenshots_title text with KnownUserApp.shownWithText, step up to its parent, and look up R.id.privacy_toggle inside it. That way I hit the toggle in that row and not another one with the same id. I tap it with KnownUserApp.tapOnPhone so the tap goes through as a real user tap. The existing back stack pop stays where it is.